The account freeze screen no longer compiles against the current shared UI components. ViaCircleDot is imported from a package it no longer lives in. The bullet dots pass a backgroundColor argument, and the confirmation checkbox passes text and textColor, but the current signatures do not accept these names. The screen should build again and look and behave exactly as it does now: three gray bullet tips and a gray "I confirm" checkbox that gates the submit button. Other screens are being brought in line with the same component APIs at the same time.

The freeze content renders three tip rows. Each row is a Row padded 28.dp from the start and 8.dp from the top, holding a 5.dp ViaCircleDot tinted gray03, a spacer and a Text. Under the tips, ViaBlocksLabeledCheckbox shows the R.string.i_confirm label in gray04 and flips isChecked when tapped, and the button stays disabled until that box is ticked. The build breaks because the shared composables have moved or been renamed. ViaCircleDot is now imported from com.dallavan.pool.ui.composable, not from the core.ui.composable package. Its color parameter is now called color instead of backgroundColor. The checkbox now takes label and color in place of text and textColor.

The least risky fix is to update this call site to the real signatures. I could add deprecated overloads or aliases in the shared components that keep the old parameter names. That would keep the old names alive, though, while the other screens in this same effort are also moving to the new names, for example title and onIconClick on ViaTopBar, and spacing, weight and color on ViaCoinText. Using one naming scheme across callers is cleaner. So I update the single import and the five named arguments and leave the layout alone.

The values passed in stay the same. Size is still 5.dp, the dot is still gray03, the label is still gray04 on the R.string.i_confirm string, the modifier is still padding(top = 12.dp), and the onCheckedChange lambda is untouched. The visual result should therefore be identical. One thing I still need to check is that the relocated ViaCircleDot takes color as a plain fill and that its defaults, such as shape and modifier, match the old one, so the dots don't change appearance. The other core.ui.composable imports in this file, ViaBlocksLabeledCheckbox and the button styles, apparently did not move, but I should confirm they resolve.

No logic changes, so a compile plus a screenshot or preview check is enough. The check should confirm three gray dots with their texts, a checkbox label in gray04, and a button that is disabled until the checkbox is ticked.